The circle feed defines who-liked-it and forwarded-post data twice: once inside NineGridTestModel and again as identical copies inside CircleInfoModel. Code that handles both feeds cannot share these types. One definition is wanted, and existing references under either model's name must keep working.

Right now NineGridTestModel declares its own static nested LikeModel, which holds autherImg, and TrendForward, which holds autherId, nickname, content, images, type and formerTrendId. CircleInfoModel declares copies with the same fields. Because they are separate classes, a TrendForward from one feed cannot be passed where the other is expected. I could point CircleInfoModel at NineGridTestModel's classes, but that ties one model to the other. Instead I will declare both nested classes once in a small interface and have both models implement it. Member types of an interface are inherited, so NineGridTestModel.TrendForward and CircleInfoModel.TrendForward both still resolve, now to the same class, and callers need no edits.

After this, CircleInfoModel no longer needs its Serializable and List imports. Its ModelCircle, which mirrors NineGridTestModel, also probably goes, so its users need a look. Nested classes in an interface are implicitly public and static, and Gson maps fields by name, so parsing should not change. The binary class name does change, which matters only if serialized instances outlive an app update; this still needs a check. A test should parse a feed response into each model and confirm that the like and forward fields are filled, and that the forward object from either model fits the same type.